Two survey text utilities misbehave. Splitting a line on spaces can leave null or stale leftover tokens when consecutive spaces occur. Replacing strings fails or corrupts output when the updated text contains "$" or a backslash. The first method also leaves a Realm instance open. All three should work correctly.

In the tokenizing method I split the line, copy the tokens into an ArrayList and drop the empty strings, then call list.toArray(tokens). Once empties are removed the list is shorter than tokens, so toArray fills the existing array in place. It writes null right after the last kept element and leaves the old entries after that. Any later loop over tokens then sees a null and repeated words. Passing new String[0] returns an array sized exactly to the list. The same method uses a realm it never closes, so I close it after the work, including the nested-transaction branch. I still need to check that nothing later in the method touches realm after that point.

In the replacement loop, Pattern.quote already makes the origin literal, but replaceAll still treats the replacement specially. A "$" followed by a digit becomes a group reference, and a trailing "$" or "\" throws. Wrapping getUpdated() in Matcher.quoteReplacement makes it literal too. I considered String.replace, but keeping replaceAll changes less. This may need a java.util.regex.Matcher import. Tests should check a line with double spaces and no null or duplicate tokens, plus an updated value such as "$1" or "a\b" inserted verbatim.